On the second department-creation screen there are two problems. When the department list request does not take the success path, the list never finishes loading and stays stuck. After a department is renamed successfully, only the header shows the new name, and the screen still keeps the old name for later use.

In the list-loading callback, callBack.loadData(1, datas, true) runs only inside the success branch. When that branch is not taken, nothing is passed back, so the list loader never learns that page 1 is done and keeps waiting. The fix I want is to hand it an empty ArrayList for page 1 with the same trailing flag. I prefer that to adding special error handling in the list widget because loadData already knows how to show an empty page. One thing still needs a look: the success branch also changes the visibility of tv_add_department, and I have to decide whether that should happen when the result is empty as well.

For the rename, the success path calls HeadUntils.setHeadAndBack with the new value but never updates the departmentName field. Any later code that reads the field will get the stale name. I will set departmentName = value before the header update. The notification string just below must stay exactly as it is, because its comment warns that subscribers match it character for character. A test should check two things: a request that does not succeed ends loading with an empty list, and after a successful rename both departmentName and the header hold the new value.